On the marriage-match (合婚) result screen, the comparison page for the two births shows only their heavenly stems and earthly branches side by side, plus a separate 五行 line for each person. The other chart page already shows a fuller set of five tables: year animals, the four pillars, 纳音, stars and 五行. The match page should show that same set for both people, with each person's chart line kept underneath. Separately, tapping a tab by its title sometimes opens a different page. Each tab should open the page its title names, so users see the section they asked for.

Right now `fillMatchTables` builds a `Lunar` for each birth from `lunarFromParts`, keeps only `getEightChar()` in `page.lunar1` and `page.lunar2`, and throws the `Lunar` away. It then clears `table1` and `table2` and fills them with `addPairRow`: the four stems in one, the four branches in the other. It writes the two bazi lines. Finally it sets `boyShiShenView` and `girlShiShenView` from `buildWuXingHtml` over the eight pillar characters. That is a different layout from what `fillTables` produces, so the match page looks thinner than the rest of the result and does not match it.

I want to reuse `fillTables` on the page rather than extend the stem and branch rows by hand. That keeps one definition of the five tables. Adding 纳音, stars and year-animal rows here would copy logic that already exists and would drift over time. `fillTables` probably reads `lunar1`/`lunar2` and the year animals in `element1`/`element2`, and I still need to confirm exactly which fields it expects. The year animal has to come from the `Lunar`, not the `EightChar`, so I keep both `Lunar` objects and call `getYearShengXiaoExact()`. The exact variant follows the 立春 boundary, which fits the year pillar for births in January or early February. After that, the `pillarChars` helper and the two 十神 view assignments have no use. The 五行 content moves into the tables, but I need to check that those views are not left showing stale text elsewhere.

Since `fillTables` writes five tables, I clear `table1` through `table5` before calling it. If the screen is rebuilt, rows must not stack on top of old ones. The chart lines for `name1` and `name2` stay as they are, and so does the `Gravity.CENTER` text in `#333333`. Minutes already go through `lunarFromParts`, so an hour boundary such as 23:00 and the 子 hour still resolves through that path.

The tab problem is in `MultiPageAdapter`: for type 0 it returns affinity, spouse and happiness in an order that does not follow `AcHehunTab.PAGE_TITLES`. I reorder it so index 1 is spouse, 2 is happiness and 3 is affinity. Any other index still falls back to basic. A test should fill the form through the pickers, minutes included, and submit it. It should lay out the result at phone size, tap each tab by its visible title, and take the page whose left edge sits at screen x 0. For each tab, it should assert that the page matches its title. On the match page it should also assert that all five tables are present for both people, with both chart lines beneath them.